The response callback for the slider course screen calls helpers whose names are unclear (single-letter classes and methods), and it uses count and discount getters that do not match the names the rest of the project is moving to. This makes the screen hard to read and keeps it out of step with the course model and shared utilities. The callback should call the same routing, expandable-description, course-count and discount behaviour through clear, consistent names. What the user sees should stay exactly the same: course name, description, "count label" lines, prices and discount.

When the slider course response arrives, the callback stores the first course from `getData()` on the activity. If that course is non-null, it builds `Z0.c_2` with the application and the value 28 and calls `F` on the whole data list. It sets the course name, then passes the description to `E2.y_2.v` with the description view, 500 and null. It builds three lines of the form count, a space, then a string resource, using `getVideoCount`, `getPdfCount` and `getTestCount`. In the branch where the MRP is valid, it strikes through the MRP and sets the discount view from `AppUtils.calculateDiscount(mrp, price)`. None of this logic is wrong. The problem is the names: `Z0.c_2`, `F`, `E2.y_2` and `v` say nothing about what they do, and the count getters and the discount helper do not match the names used elsewhere.

The same cleanup is happening around this class. The course list adapter now calls `AppUtils.formatPrice` where it used `calculatePrice`. The teacher content adapter's view holder fields get descriptive names. `SliderCourseActivity` gains static accessors such as `getCourse`, `getCourseDescriptionView` and `getDiscountView`, and this callback already uses them. So I want this callback to use the readable names too. The routing call becomes `router.ActivityRouter(...).route(...)`. The description helper becomes `ui.TextViewUtils.setExpandableText`. The counts come from `getVideosCount`, `getFilesCount` and `getTestsCount`. The discount comes from `AppUtils.getDiscountText`. The view for the file count is still reached through `getPdfCountView`, and its label resource stays the same.

I could instead add alias methods on `CourseModel` and `AppUtils` that keep both the old and new names. That would leave two names for one behaviour and let the unclear ones live on, so I would rather point the call sites at one name each. I also keep the arguments exactly as they are: the 28 passed to the router, even though its meaning is unclear to me; the 500 and trailing null for the description; and the `(mrp, price)` order for the discount. I want a pure rename here, with no change in behaviour slipping in.

Some things need checking before I call this done. The renamed getters must return the same values the old ones did. `StringBuilder.append` accepts any type, so a mismatch, such as a null where the old getter gave a number, would compile and then show "null" on screen without any error. `getDiscountText` must compute the same text `calculateDiscount` did. It is only reached in the branch that has already checked the MRP, so its input assumptions should stay the same. I still need to look at other callers of the old names across the project and update them, or the build breaks elsewhere.

A test should load a course response with known counts and confirm the three views read "<n> <label>" for videos, files and tests. It should confirm the discount text for a given MRP and price matches what it was before. It should also confirm the router is called with the data list only when the first course is non-null.